Tests that call the fresh-process helper still share SDK state, because the top-level SDK entry point and the common base singleton survive between tests. Each test should start from a clean process-like state so results don't depend on test order.

TestSupport.freshProcess is meant to simulate a new process by clearing cached singletons through reflection, one static field at a time. Today it clears the "instance" field on chinaSDK, plgUser and plgPay, but it leaves alone BelnoTecSDK, which is probably the public entry point, and Comm in the yegame base package. Those probably hold references to context, listeners or the plugin objects from an earlier test, so a later test can see stale state or an object wired to a plugin that has since been replaced.

I'll use the existing clear helper to reset the "instance" field on BelnoTecSDK and Comm too, first in the sequence. That order seems sensible because they are probably the higher-level holders. I still need to confirm that both classes really name that static field "instance", or the reflective lookup will fail. A test should check that after freshProcess, getting the SDK returns a new object and not the one an earlier test cached.